The payment-option listeners on the order review screen are out of step with the rest of the app. They type their bottom sheet with a class whose name is unclear, import AppUtils from an older package, and gate the prescription upload button on a different activity check than the card and cash options use. They should compile against the screen's current members and use the standard Material bottom sheet. Choosing insurance should keep clearing earlier prescription images and opening the insurance screen.

Today, when the user picks insurance, InsurancePaymentClickListener does several things. It hides the cash and card icons, clears activity.prescriptionPaths and hides prescriptionImage. It shows uploadPrescription only when activity.requiresPrescription() is true. It then starts PayWithInsuranceActivity with request code 1004 and dismisses the sheet. The sheet is typed as b_2, and AppUtils comes from common.prefs.utils. The sibling card and cash listeners are moving to hasNewArrival() and prescriptionPaths for the same "controlled medicine" rule. So this listener should ask the same question, or the upload button could disagree with what those listeners require before checkout.

I'm typing the dialog as com.google.android.material.bottomsheet.BottomSheetDialog instead of keeping the unclear b_2. Card, cash, search-sort and offers-sort listeners all switch to it, so the call site in OrderReviewActivity has to build and pass a BottomSheetDialog too. That creation code and any other users of b_2 still need a look. I'm also pointing AppUtils at app.utils. I should check that this package really exists, because the search-sort listener imports Helpers from app.util, not app.utils. I'm only swapping the predicate and leaving the order of the clear, hide, show, start and dismiss steps alone. The request code 1004 must stay as it is, since the activity result handler probably matches on it.

A test should open the sheet, pick insurance and check three things. Prescription paths should be emptied and the image hidden. The upload button should be visible exactly when hasNewArrival() is true. PayWithInsuranceActivity should be launched for result 1004, and the sheet dismissed.